In the order list, an order with no items shows the icon, service name and goods name of whatever order that recycled row last displayed. That can mislead users about what was ordered. Rows for orders with no items should show those fields empty.

In OrderAdapter's bind code, the icon, service and goods-name views are set only when info.orderItemInfos is non-empty, using the first item (its goodsImage, parentCategoryName and goodsName). When the list is empty, nothing touches ivIcon, tvService or tvGoodsName. A recycled view therefore keeps the previous order's values. Fields like tvTime, tvStatusDesc, tvServiceType and tvPrice are set unconditionally, so they don't have this problem. I'll add an else branch that passes null to UtilView.setImageUrl and UtilView.setTvText for the three views. I still need to check that those helpers accept null and actually clear the image and text rather than returning early.

Hiding the views instead would also clear them, but every other path would then have to reset visibility. Clearing keeps the layout stable. The comment changes to say the views are cleared. MatchOrderAdapter has the same stale-row pattern, including its address, so it should get the same fix. A test should bind an order with items and then, on the same holder, an order with an empty item list, and check that all three views end up blank.